The My Pigeons screen leaves database listeners running after they have done their job. When a pigeon is edited, its ancestor lookups stay attached, so a later change to a parent or grandparent writes the pigeon back, even after it has been deleted. The details dialog reopens whenever that record changes. The list listener outlives the screen, and a cancelled load leaves the spinner spinning forever. A failed picture upload locks the edit form. Rows without a picture can show another pigeon's picture. Image streams are left open. Each lookup should act once, and failures should be reported and recoverable.

Right now onCreate builds a local Query on "PIGEONS" filtered by owenerUID and calls addValueEventListener on it. Nothing ever removes that listener, so it keeps firing after the activity is gone. Its onCancelled is empty, which means PB_loadingLoadin stays visible if the read is refused. CrossMatchAlgo does the same thing at every level of the pedigree: the FF, FFF, FMF, MF, MFF and MMF queries all use addValueEventListener. Each callback writes an updated copy of the pigeon, so any later change to an ancestor writes that copy again. That includes a pigeon the user has since deleted. getPigeonToShow also stays attached, so editing the shown record opens another details dialog.

The pedigree fill and the details dialog only need the data as it is at that moment. So I'll switch them to addListenerForSingleValueEvent rather than keep persistent listeners and track them for removal. That way a later ancestor change cannot write anything. The list is different, because it really should stay live while the screen is open. I'll keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroy, before super. In onCancelled I'll hide the spinner and show a short toast saying "Pigeons could not be loaded". AddPigeon and SearchPigeons have the same single-read and cancel-handling problems, so they need the same treatment. SearchPigeons also has to drop the previous search's listener before it starts a new one.

The edit upload has several gaps. The "SUCCESSFULLY Updated" toast appears as soon as putFile succeeds, even if getDownloadUrl then fails, and nothing handles that second failure. The existing failure handler only logs and toasts. It leaves btn_addPigeonDone and btn_takePigeonPicture disabled and PB_loading showing, so the user is stuck. I'll build one OnFailureListener that toasts, logs, re-enables both buttons and sets PB_loading to INVISIBLE, and attach it to both tasks. I'll also move the success toast into the download-URL callback, so it only shows once the download URL is known.

In the adapter, a "Null" picture currently skips Picasso and leaves whatever image the recycled row last held. An earlier load could even still be in flight and land later. For that case I'll cancel any request on the ImageView and clear its drawable. Comparing against "Null" stays case-sensitive as before.

For streams, the bounds pass and the real decode each open an InputStream from the content resolver and never close it. I'll hold each one in a local and close it after decoding with a quiet-close helper on AddPigeon. I still need to check that this helper exists there, or add it. In saveBitmapToDevice the FileOutputStream is only closed on the success path, so a compress or flush exception leaks it. Try-with-resources fixes that and lets me drop the outer variable. One edge case: openInputStream can return null, so the helper has to tolerate a null argument.

Tests should pin the behaviour, not the mechanism. After an edit or add, the main looper should be idle. If the pigeon is then deleted and its father's record is stored again, the pigeon must still be absent. A cancelled list query should hide the spinner. Binding a "Null" picture into a row that previously showed an image should leave it empty. A failed upload should leave the done and picture buttons enabled and the progress bar hidden, with no record written.